Our query classes implement an untyped `Selection2` contract built on `type()` and `rawName()`. Nothing at compile time ties a query to the data it decodes, and the shape doesn't match Apollo's operation API. `SearchPageCmsQuery` and its siblings should declare their result type and expose the members Apollo expects, so they can run through Apollo-based execution.

Today `SearchPageCmsQuery` implements a non-generic `Selection2`. `type()` returns a `NullableAdapter` wrapping `CategoryLandingPageAdapter`, and `rawName()` returns the GraphQL document text. The caller only ever gets an untyped adapter. `Selection2` is becoming generic over the result and is moving to Apollo's vocabulary. So each query has to name its data type and return an Apollo `Adapter<T>` from `adapter()`. It also renames `rawName()` to `document()` and supplies `rootField()`. Here the type is `CategoryLandingPageData3`. I keep the same `NullableAdapter(CategoryLandingPageAdapter, false)` and the same document string, and the id, name and toString stay as they are. For `rootField()` I use the same plain compiled field as the other queries: "data", non-null, typed as `Query`.

Leaving `type()` as an alias would keep two contracts alive, so I convert every query in one pass. Other files need the same edit. `write` now comes through an import from `app.network.request`, and that import needs checking. I still need to confirm that `NullableAdapter` really satisfies `Adapter<CategoryLandingPageData3>`. A test should build this query and confirm that `document()` returns the unchanged text and that `adapter()` decodes a landing-page response. It should also check that `rootField()` is named "data".